The shared test helper that starts the community screen idles the main looper only once and then checks whether the web view has asked for a page. The page request comes only after the markers' work on IO threads, so the check can run too early. The screen then never gets its page-loaded report, and the tests built on it become flaky. The helper should wait until the page is really requested, or until the screen has handed over and is finishing. Several test classes also carry their own near-identical polling loops, and these should share one.

Today startCommunityScreen builds the activity, idles the main looper once, and then reads lazyCommunityWebView's url. If the url is set, it fires onPageStarted and onPageFinished to end Cordova's real-time load timeout. The url, though, is only set after the markers' IO work finishes on another thread, and a single idle() does not wait for other threads. So web.url is often still null at that point, the fake page-load callbacks are skipped, and Cordova's timeout stays armed. I need to poll: idle the looper, sleep briefly, and stop once the url is non-null or the activity isFinishing. The second exit matters because a screen that hands over to another app finishes without ever asking for a page, and without it the helper would wait until the time limit. There must be a timeout so a real hang fails the test rather than blocking it forever.

FeedbackTest, CommunityScreenTest, AiltnTest and DownloadsTest each already have their own idle-sleep-check loop, with 10 or 20 ms sleeps and 10, 20 or 30 second limits. I'll move one of these into this file as a top-level idleUntil with a timeout parameter that defaults to 10 seconds, and have those tests call it. Each keeps its own limit: 20 seconds in FeedbackTest and 30 in AiltnTest. AiltnTest keeps its runCatching wrapper. Its failure message becomes "timed out", which loses FeedbackTest's named messages. A test should show that the page-loaded callbacks run once the url is set late.